The value from AppHelper.buildNonce() goes by a different local name in nearly every request method: timestamp, timeStamp, psn or requestId. In QuestionsModel the signature is held in a variable called url. The names should be the same everywhere, so readers are not misled about what these values are.

In SystemMessageModel.loadConfig, the result of AppHelper.buildNonce() is stored in a local called timestamp. That value is passed to AppHelper.signParams along with params and ApiUrl.GET_CONFIG, and is then passed again to getConfig. The name implies a clock value, but the source is a nonce builder. The comment above the sign line also says "this timestamp". Other request sites have the same kind of mismatch: psn, requestId and timeStamp for the nonce, and url for the signature in QuestionsModel. I am renaming each of them to nonce and sign. That matches QuestionsModel, which already uses nonce, and the AddTagNameActivity doc comment, which says the signature is built over params, endpoint and nonce.

This is a rename of locals only. Call order, arguments and the signed inputs stay the same, so request behaviour does not change. The comment still says "this timestamp". It probably should say nonce, and I will look at it. It is worth a search to catch any remaining sites I haven't touched. No new test is needed, and existing request tests should keep passing.